The incomes-info screen crashes with an index-out-of-bounds error when the list of months is empty. This happens when the registration date can't be read or lies in the future. When the server answers but the request did not succeed, the user sees nothing: the spinner keeps turning and no error appears. The screen should neither crash nor hang silently.

The request builder in InfoIncomesActivity indexes monthsArray at currentStartIndex and currentEndIndex to fill fromTaxPeriod and toTaxPeriod. A comment there even says the array must be non-empty. The array probably ends up empty when the registration date can't be parsed or is after today, and then the first index access throws. I'll return early when monthsArray is empty, before touching any index. With no months there is no tax period to ask for, so there's nothing sensible to send. I could clamp the indices or fall back to the current month instead, but that would invent a period the user never had.

In the response handling, the branch that opens the PDF has no fallback when its condition fails. So the progress indicator is never hidden and the server's message is dropped. I'll add an else that calls hideProgress and then showFailWithOkButton(message). Tests should check two things: an empty months list does not throw and sends no request, and an unsuccessful response shows the message and hides the progress indicator.